The add-account screen has no test for a port value that is far too long, such as an eleven-digit number. Such input should produce the port error warning and leave the user on the add-account screen, without crashing or trying to log in.

The only change is a new test in HomeAndMineTest. The other tests there cover logging in, switching accounts and clearing history. None of them enters a malformed port when adding an account. A value like "80800808080" is longer than an int can hold, so a plain integer parse would probably throw instead of failing cleanly. Whether the add-account validation handles this, and how, still needs a look. What I want pinned down is the behaviour the user sees.

The test logs in as admin and opens the account switcher, then chooses the add-account entry and waits to reach AddAccountActivity. It fills in a valid IP, the oversized port, and operator credentials. It resets ShadowToast before clicking txt_login so that an earlier toast can't satisfy the wait. It then runs until a toast appears. It asserts that the toast's only text is common_port_error_warning and that AddAccountActivity is still the current screen.